The app's network addresses are written out as literal URLs inside individual screens, such as the phone-unlock lookup and the bank card check here. Because of this, the app cannot be aimed at a different server, for example a local test server, without editing many files. Every request should take its address from one shared place. That place should allow the server host to be swapped while the paths stay the same.

In UnLockActivity, the locked-phone query builds its URL with String.format from a hardcoded srhypt getFtData address. The bank card check does the same with a literal ccdcapi address. NetConstants already holds names like FetchPhoneLockedInfoURL and CheckBankCardInfoURL, but these screens bypass them. Any override made in the constants class therefore never reaches these two requests. The same pattern repeats in the OCR, identity-verify, setup and unlock-record code.

I'll make NetConstants the single source. Each host-bearing constant will go through a small helper that swaps scheme and host for a server read from a system property, leaving the path alone and leaving the address untouched when the property is unset. Replacing the host in each call site would scatter the logic, so I'll do it in the constants class instead. Here I only swap the literals for NetConstants.FetchPhoneLockedInfoURL and NetConstants.CheckBankCardInfoURL and add the import. The format placeholders must survive the host swap. I'll still need to check that FetchPhoneLockedInfoURL is built from BaseURL with a matching path and a %s slot. A test should set the property and assert that both formatted URLs carry the new host with the original path and query. It should also assert that they are unchanged when the property is absent.